The publish tests, and a few others that submit forms containing phone or card numbers, currently pass only because the native coder used for encryption is replaced by a fake in the test setup. That fake lets the flow continue to the pay screen and write rows on the test server. This is not what the app does on the JVM, where the coder's library cannot be loaded. The tests should reflect the real behaviour: submitting a complete form fails at the encryption step, and nothing reaches the server. Otherwise the suite gives a false picture of what actually works.

At the moment PublishTest is annotated with a Config that installs ShadowSFSECCoder and instruments the com.galrania.sec package. Both publish tests fill the form, tap btn_submit, wait for a PayForActivity to start, and read the new dayinfs row through the pay_id extra. For the category post they check the title, categoryid i31, areaid 440304, haspay 0, orderprice 25.0 and pay_type 2. For the rental post they check the title and a pictures path starting with "upload/". None of that passes through the real coder. The shadow stands in for encryption that the JVM cannot perform, so the assertions describe a path the code never takes here.

The cause is that the submit action encrypts the phone numbers through AppHelper.encryptText, which calls into the native com.galrania.sec.SFSECCoder. Without the shadow, that call fails with a LinkageError before any request goes out. I would rather the tests state this directly than keep a fake that tests its own invented output. One alternative would be to keep the shadow but restrict it to certain tests. That still leaves the assertions resting on a made-up coder, and MinePublishTest and TicketInsuranceTest rely on the same shadow in the same way. So I am dropping it everywhere it is used. The shadow class is probably no longer needed at all, and I still need to check whether anything else refers to it.

I am putting a shared helper, clickNeedsNativeCoder, in AppTest. It performs the click, idles the main looper, and fails if nothing throws. It catches LinkageError rather than UnsatisfiedLinkError because of a subtlety: the first attempt to load the class gives UnsatisfiedLinkError, but later tests in the same JVM get NoClassDefFoundError once class initialisation has failed. Catching the common parent keeps the outcome independent of test order.

In PublishTest the earlier steps stay as they are: the picker, the phone editor, the album and the photo editor are still driven and drained from the shadow activity's started list. Only the final submit changes. After the failing click, each test asserts that the server has no dayinfs row with that post's title. That pins down the key fact that nothing was sent. In the rental case the photo upload happens before the encryption step, so only the post itself is missing. With the Config annotation gone, its import goes too, along with ShadowSFSECCoder, PayForActivity and JsonObject. assertTrue must remain imported only if something else in the file still uses it, which I need to check.

The other affected tests follow the same pattern. MinePublishTest checks that dy8 keeps its old title and that the number of dayinfs rows does not change. TicketInsuranceTest checks that no ticprotects row exists for u1. Together these make the suite describe what the app really does without the coder.